Click tracking in the UI snippets reaches the tracking provider through several different accessors on ResourceHelper, and the spellings vary from file to file. This makes tracking hard to reason about and easy to break. All tracking calls should go through one consistent accessor, so every snippet reports clicks and events the same way. The existing call order and null behaviour must stay as they are.

In ActionClickListener, three click branches track through ResourceHelper.uiLibProvider: the type 26 overlay container, the type 1 snippet's current data, and the first button of TextButtonSnippetType4. Other files reach the same tracking provider through provider, providerRegistry, trackingHandler, uiProvider, getLogger() or getTracking(). The target is ResourceHelper.logger?.getTrackingProvider(), and at least one listener already uses it. So the fix is to point these three call sites at logger, along with the other files' calls through the old accessors. I considered adding an alias so that uiLibProvider keeps working, but that would keep the scattered spellings alive. Replacing each call directly is the cleaner choice.

The branches have edge cases that need care. For type 26 and for the first button, trackClick runs before the interaction call, and it runs even when data is null, so a null argument is passed through. That ordering and that null pass-through have to survive the change, as the type 26 comment states. The sibling listeners, routers and view holders need the same swap. Any remaining uses of the old accessors probably need a check before those accessors can be removed. A test should confirm that each of these branches calls trackClick on the logger's tracking provider, including with null data, and that the interaction callback still fires afterwards.